Several methods in QuickUploadSuccess, and in similar classes elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and makes simple code harder to read. It should be tidied up without changing any behaviour.

In QuickUploadSuccess, the copy method builds a new QuickUploadSuccess into a local named result and then returns it. toString ends the same way: it stores the output of ToStringEnds.endWithBoolean in a local named text and returns that. Neither local is used for anything else, so both are pure noise. I will return the expressions directly. The null checks before the constructor call stay as they are. The builder appends in toString and the ", uploadedToKb=" label with the ")" suffix stay unchanged, so the output is identical.

The same pattern probably shows up elsewhere. The JSON-extraction helpers in DocumentTextUtil and InfoConverter.toJson are examples, and AndroidSpeechListener has a redundant String cast on firstOrNull. I will clean those up as well. No tests need to change in meaning. The existing checks on toString output and copy equality should pass exactly as before, and that is the thing to confirm.